Our click listeners and adapters call setVisibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This makes the code hard to review and easy to get wrong when someone edits it. The calls should state their meaning through Android's named visibility values. Runtime behaviour must stay exactly as it is.

In ViewClickListener, the refresh-button branch under the com.alipay.sdk.m.c0.d lock passes 4. The YJErrorView case 11 passes 8 before calling controlWrapper.replay(false). The commented-out DKPlayer cases 13 and 14 also pass 8. I am replacing 4 with View.INVISIBLE and 8 with View.GONE. Those constants have exactly those values, so behaviour cannot change. View is already imported here, since the class implements View.OnClickListener.

I am also updating the commented-out block, even though nothing creates those views. If someone restores it later, it should already match the rest of the file.

I could have added local constants or a helper, but the framework constants already say what is meant and add nothing new. The same raw values appear across the other listeners and MultiTypeAdapter: rlBanner, rlPhoto, llEdit, tv_tag, tag and tv_tip. I am fixing them in the same pass, with 0 becoming View.VISIBLE. Each of those files still needs a check that it imports android.view.View.

There is no logic to test. A compile is the real check, and a quick run of the banner-close and error-replay taps would confirm that nothing moved.